Dealer branding comes out scrambled after parsing. The app icon shows up as the logo, the dark logo slot gets the plain logo, and the dealer id and name hold image references. The primary, accent and action colour sets are each shifted onto the wrong role. The toolbar text colour, the logo background and the logo bottom-border colour are mixed up, and the hash code lands in a footer-state field. Each attribute in the branding response should fill the field it actually names, so dealer theming, logos and identity show up correctly in the app.

The branding response parser reads attributes by short name and hands each one to a setter on the response. The order of the setter calls looks tidy, but the pairing is wrong almost everywhere. "ai" goes to setApplicationLogo, "al" to setApplicationLogoDark, "all" to setDealerId, "ald" to setDealerName and "afl" to setHashCodeValue. The colours are rotated: "pc"/"pcd"/"pchc"/"pcdhc" fill the accent set, "ac"… fill the action set, and "actc"… fill the primary set. After that, "ttc" fills the logo background, "albc" the bottom border, "albbc" a powered-by footer state, "did" the toolbar text colour, "dn" a login logo and "hc" a footer state. The cause is simple. The setters were never matched to what the abbreviations stand for, so most values are read correctly and then stored in the wrong place.

The fix is to pair each attribute with the field its name abbreviates. "ai" becomes the application icon, "al" the logo, "all" the Android login logo, "ald" the dark logo and "afl" the Android footer logo. "pc*" goes to primary, "ac*" to accent and "actc*" to action. "ttc" is the toolbar text colour, "albc" the logo background and "albbc" the bottom border. "did" is the dealer id, "dn" the dealer name and "hc" the hash code. I considered keeping the existing setter names and only moving the attribute strings, but the response has no slot for an icon, an Android login logo or an Android footer logo. Also, "did" and "hc" are numeric like the other integer attributes in this group, so the dealer id and hash code should be read with getIntAttribute, not as strings. That means adding setApplicationIcon, setAndroidLoginLogo and setAndroidFooterLogo to the response, changing setDealerId to take an int, and replacing setHashCodeValue with an int setHashCode.

The fallbacks stay as they are. String attributes still default to "" and integer ones to -1, and the existing comment about -1 still holds. The new-branding and commercial flags after this block still fall back to false. One behavioural change needs care: a missing dealer id or hash code now gives -1 where it used to give an empty string. Any caller that checks the dealer id for emptiness, or compares the hash code as text, probably needs adjusting. I also need to check how getIntAttribute handles a non-numeric value, in case a server ever sends a dealer id that is not a number.

Once nothing here calls setPoweredByFooterState, setFooterState, setLoginLogo and setHashCodeValue, they may be dead. I should search for their getters' callers before deleting them. The same goes for every consumer of the branding response. Code that read getApplicationLogo expecting what was really the icon, or that worked around the swapped primary and accent colours, would break once the data is right. Those callers need a look in the same pass.

This is not the only parser with the problem. The setting-group parser and the login response parser have the same kind of attribute-to-setter mismatch and are being corrected alongside this one. So I should check the dealer branding model's field names against the same convention: each setter named after what its attribute abbreviates.

A test should feed a branding element in which every attribute has a distinct value and assert each getter returns the value of its own attribute. That pins down the pairing, so a future rotation of the colour groups would fail at once. A second case with "did" and "hc" absent should confirm they come back as -1, and that the string fields come back as "".